The location creators still read parcels through the old standalone ParcelReader helper. The rest of the codebase is moving to the standard safeparcel reader in the common internal package, and that reader's API names differ slightly. This creator, which rebuilds a zzdb location-updates request from its numbered fields, should decode through that shared reader like its sibling creators. The field layout and defaults must stay exactly as they are. It also should stop calling the zzdb constructor directly and build the object the same way the other location creators do. Callers must see no difference in behaviour.

Today createFromParcel calls ParcelReader.validateHeader to get the end position of the object. It then loops over field headers and switches on the low 16 bits as the field id: 1 is an int, 2 and 3 are separate IBinders, 4 is a PendingIntent, and 5 and 6 are strings. Anything else goes to skipUnknownField, and ensureAtEnd runs at the end. Absent fields keep their zero or null defaults. The result is built with new zzdb(...). None of that logic is wrong. The need is that the reader moves to SafeParcelReader under com.google.android.gms.common.internal.safeparcel, and the sibling creators are moving with it.

Most of the work is swapping the import and the receiver of each call. The header call is the one place where the name changes: validateHeader becomes validateObjectHeader. The readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd names carry over. I could have kept a thin ParcelReader shim that forwards to the new class. That would leave two entry points for the same format, and the goal is one shared reader. For construction, the zzd and zzdb creators are switching to factory methods on LocationParcelables, so here I call newZzdb with the same six arguments in the same order. Direct construction probably isn't reachable from this package anymore, though I should confirm that zzdb's constructor visibility is why. The settings-result creator still builds zzg directly, so not every type goes through the factory.

Argument order matters most, because int, IBinder, IBinder, PendingIntent, String, String is easy to mix up, especially the two binders and the two strings. A test should write a parcel with all six fields, then one with only some of them and an unknown id, and check each value and default. It should also check that a truncated or overlong object still makes ensureAtEnd throw. The remaining ParcelReader users elsewhere still need a look so the old import can go.